In StreamsApplication.copyToClipboard, the local ClipboardManager variable is named ClipMan. The capitalised name breaks Java naming conventions and makes it look like a class or a static reference. It should be renamed to a clear lower-camel-case name, and the method's behaviour should stay exactly the same.

Right now copyToClipboard fetches the ClipboardManager from the context via getSystemService(CLIPBOARD_SERVICE) and stores it in a local called ClipMan. It then sets the primary clip to plain text labelled "Streams". The only problem is the name. An upper-case initial reads like a type, and the abbreviation is unclear, so anyone scanning the method might think setPrimaryClip is a static call. I'll rename it to clipboard, which says what it holds without shortening anything.

The variable is local and used only on the next line, so the rename stays inside this method and nothing outside it can depend on the name. The cast, the system service lookup, the "Streams" label and the public signature all stay as they are. No test is strictly needed. At most, a check that copying text still puts that text on the clipboard under the "Streams" label would confirm the behaviour is unchanged.